The lazy-list item renderers refer to the Compose item scope through an unclear type name, `androidx.compose.foundation.lazy.a_2`. The parameter is actually the scope handed to each lazy-list item, and the opaque name makes every `renderItem` signature and every cast in its dispatch switch hard to read and hard to search for. I want that type referred to as `LazyItemScope` throughout `ListItemRenderer`, consistent with the other item-content lambdas that use it. Rendering behaviour must stay exactly the same. This matters because reviewers and anyone debugging list items should be able to recognise what the parameter is.

Today `ListItemRenderer.renderItem` takes four arguments: a lazy item scope typed as `androidx.compose.foundation.lazy.a_2`, the item index, a `p0.h_2` composer and an int of change flags. Its doc comment says it handles kinds 0, 3, 4, 7, 9, 10, 11 and the default kind. The dispatch method switches on `kind` and, for each of those cases, casts `obj` to `a_2`, unboxes `obj2` and `obj4` through `Number.intValue()`, casts `obj3` to `p0.h_2`, calls `renderItem`, and returns `unit`. Other cases, such as kind 2, call other methods like `renderUser` with their own types.

The problem is readability. `a_2` tells a reader nothing. In this package the type is the item scope that lazy-list item content receives, and the canonical name for that is `LazyItemScope`. The same type is also referenced from `LazyListContent2`, `CouponDetailContent`, `LazyItemContent` and `LevelBannerItem`. Those need to move in step so the whole project agrees on one name. If only this file changed, the casts would no longer match the type the lambdas are invoked with elsewhere.

I am treating this as a rename of the type reference and nothing more. I am not restructuring the repetitive switch. Collapsing cases 0, 3, 4, 7, 9, 10, 11 and default into a single branch is tempting, since they all make the identical call. But it would mix a behaviour-neutral rename with a control-flow edit and make review harder. The same goes for the other unclear names nearby, `p0.h_2`, `b1.j_2` and `d9.d_2.o`. Renaming those is a separate task, and I leave them alone here.

Within this file, I change the declared parameter type on `renderItem` and the cast in each of the eight call sites that reach it. The index and flag handling, the composer cast, and the early `return unit` stay as they are. Cases that call other renderers, such as `renderUser` on `b1.m_2`, are untouched. The class declaration itself must exist under `androidx.compose.foundation.lazy` with the new name. It probably needs a look to confirm that every remaining reference to `a_2`, including ones in files I am not editing, is gone. Otherwise compilation will fail on an unresolved type.

Edge case: the casts are unchecked at the point of the generic `invoke`. If any caller passes something other than the item scope for kinds that route to `renderItem`, it fails with a ClassCastException both before and after. Renaming does not change that. Because the cast target is the same class under a new name, the runtime behaviour is unchanged, provided the type is renamed rather than a new type being introduced alongside the old one.

For testing, the useful check is that the project compiles with no lingering `a_2` references. Beyond that, a lazy list exercising at least one of the `renderItem` kinds, plus a non-`renderItem` kind such as kind 2, should render the same as before. A compose UI test that asserts the item content for a couple of kinds appears would pin down that dispatch still reaches the right renderer.